Several screens that attach photos reach into the picture library through a class it exposes only under a cryptic package and name, com.luck.picture.lib.h.e. That reference is hard to read and probably breaks when the library is updated. The screens should reach the same helper through the library's stable, readable file-utilities class, so that picking and attaching images keeps working.

In this activity, GiveMoneyDetailNew, two RxPermissions callbacks do the same thing in onNext. When storage permission is granted they call e.a(GiveMoneyDetailNew.this) through an import of com.luck.picture.lib.h.e. When it is refused they show a toast with R.string.picture_jurisdiction. Nobody reading the code can tell what e is. The opaque package h is likely to disappear or move when the picture library changes, and then the build fails. The library also offers the same helper through com.luck.picture.lib.tools.PictureFileUtils. So I swap the import and point both call sites at PictureFileUtils.a. The argument and the denied branch stay exactly as they are.

I won't wrap the call in a local helper of my own. A plain rename keeps behaviour identical and is easy to check. The same pattern appears in many other activities and fragments, sometimes fully qualified inline, so each of those needs the new import and call too. Anything left on h.e will stop compiling once the library no longer exposes it. It is worth checking that PictureFileUtils.a accepts both an Activity and getActivity() the way e.a did. A test should grant the permission and confirm the helper runs, then deny it and confirm the toast still appears.